Every sign-in-gated action (video like and bury, source follow, comment like) goes through the sign-in helper's old entry point. That entry point is being renamed in the helper. The callers need to move to the new name so the video action bar keeps gating like and bury on sign-in and still builds.

In this view, tapping digView or buryView does not toggle anything locally. It hands off to SignInGuardHelper.checkSignIn with "like" or "bury", the view, the context, the event param helper, and this view as the callback. onAction runs only once the user may act. The helper's entry point is being renamed to guardAction across the codebase. The follow button in the subscribe source list and the comment bubble view holders move at the same time. Here I only switch the two calls. The arguments, the action strings and the callback stay exactly as they are, and commentView and the more views are untouched. I don't inline my own sign-in check, because every call site should share the helper's behaviour.

I still need to confirm that guardAction keeps checkSignIn's signature and callback contract. That includes calling back into onAction with the same view. Any other checkSignIn callers in files I haven't touched need the same update, or the build will break. A test should pin down two things. A tap on like or bury by a signed-out user must not fire onAction, and once sign-in allows it, onAction must get the original view.